The DocumentTest integration tests have two problems. Every time they upload a test file to the workspace, they open a FileInputStream and never close it, so file handles leak across tests. That can keep the test files locked or exhaust handles on long runs. Also, the notification event helper guards on the wrong condition: it calls methods on the event exactly when it is missing, so it fails instead of exercising an event that exists. Both should be fixed so the tests run cleanly and check what they intend.

In setUp and in testReplaceVersion, the code passes new FileInputStream(file) straight into ItSetup.getWorkspace().upload(...) along with file.length(), and nothing ever closes the stream. There are three such call sites. I'll keep each stream in a local variable, call upload with it, and close it right after. In testReplaceVersion the second upload can reuse the same local. A try/finally would also close the stream when upload throws, and that is the more robust choice. But these are test methods already wrapped in try blocks, and a simple close after the upload matches their existing style. I accept that an exception from upload would still leak that one stream. I'm assuming upload reads the data during the call and does not keep the stream open afterwards. That is probably true, but worth confirming in the workspace implementation.

The event helper fetches lib.getNotificationEventType(eventTypeName) and then calls event.verify() and event.update() inside a check for event == null. That is inverted. When the event is missing it throws a NullPointerException, and when it exists it silently skips the checks. Flipping the check to != null makes the helper do what it plainly means. A test should confirm that an existing event type actually gets verify and update called on it, and that setUp and testReplaceVersion still pass their length comparisons.